The UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is actually shown and hit-testable, touch listeners, clickable parents, and the dispatch path from the window down. A test can pass even though a user could not tap the button. The test that walks the main screen's tabs and home dialogs should press the privacy agree, skip, and "later" buttons the way a user would, so it catches taps that do not really land.

In the main tabs test, the splash agree button, the preference page's tv_jump, the privacy update's btn_agree and the update dialog's tv_cancel are all driven with performClick. That fires the OnClickListener no matter what. It ignores whether the view is laid out under the touch point, whether another view covers it, and whether the real handler is a touch listener or sits on a parent. Other test files are being moved to AppDriver.touch, a tap dispatched through the view hierarchy. For consistency and realism, I'm using the same helper here.

I pass the found view straight into AppDriver.touch. Walking up to a clickable parent, as CategoryTest's clickFirst did, is the old approach, and the dispatch should now route the event to whatever actually handles it. The run durations after each tap stay as they are. The assertions after them are unchanged: MainActivity is reached, the privacy time goes from 0 to positive, and the update dialog goes away. They now confirm that a real tap has the effect. One risk is that a view has not been laid out yet or has zero size, so a synthesized touch misses. The preceding AppDriver.run calls probably settle layout, but if a tap silently fails, the later asserts should fail and show it. VipChannelTabTest still uses performClick for the agreement tick. That stays outside this test.